The adapter keeps its Context in a static field, so the last adapter created decides which Context every grid cell uses. The old Activity may also stay alive after it closes. Each adapter should own its Context, and grid cells should still size themselves to a quarter of the screen width.

Today mContext is a static field on PhotoGridAdapter. Every new adapter overwrites it, and the static ViewHolder reads it in its constructor to work out the cell width from the display metrics. A static reference to an Activity context can hold that Activity in memory after it is destroyed. It also means one adapter's Context depends on whichever adapter was built last. The fix is to make mContext an instance field. A static nested ViewHolder cannot reach instance fields, so the width calculation has to take its context from view.getContext(), which belongs to the inflated item view and gives the same display metrics.

The comment mentions a separate static field that onClick reads. It has the same sharing problem, but I am leaving it alone for now. Any other static uses of mContext in the file still need a look, because they will no longer compile. A test should check that each cell is square at a quarter of widthPixels, for example 270 by 270 at 1080 px.